The provider-list start test decides by itself whether the client has started. It polls the current screen until the splash form is gone, for up to 15 seconds. It should rely on the harness knowing when the engine's start has really finished. Then the test reads the screen and the progress task only after initialization is complete, not after some intermediate screen appears.

Right now checkProviderList spins in a loop. It sleeps 50 ms at a time until DisplayManager.getScreen() returns something that is not null and not MailAppController.splashForm, or until 15 seconds pass. The harness's started() uses the same screen-based heuristic. The trouble is that a non-splash screen can appear before runLoop has finished. The test could then read progressTask, mode or m_settings while they are still being set. If the loop times out, the cast and the assertions just run against whatever is there. The fix belongs in the harness. Its started() should check MailAppController's private initialized field through reflection, so the engine's own "done" signal decides, not what happens to be on the display.

Once the harness waits on that, the test's own loop is redundant. It can simply cast the current screen to MenuScreen and go on. I leave a comment saying the harness does the waiting. started() now throws Exception because of the reflection, so callers probably need a look. The test should still pin that mode is 1 and that m_settings is the displayed screen.